The handwriting pad screens crash when the saved pen color index equals the number of colors, because that index slips past the validity check. A stale index should fall back to the first color. The handwriting view classes also now belong under the pad's widget package, so imports must point there.

In PaneWithHistoryActivity the static currColorIndex is checked before it is handed to adapterColor.setCurrentIndex. The check resets it to 0 only when it is greater than colors.length or negative. The value colors.length itself passes, yet it is one past the last valid position. That index probably comes from a longer palette on an earlier use of the static field, and it likely fails later when the adapter or the pen looks up colors at that position. The bound should be greater-than-or-equal, so every index from 0 up to colors.length minus one is kept and anything else falls back to 0. PaneActivity has the same check and needs the same fix. The size index probably deserves a look for the same mistake.

Separately, HandWritingHistoryView and HandWritingView move from com.calvivik.view.widget to com.calvivik.pad.widget. Every activity importing them needs its import updated. Layout XML that names these views by fully qualified class name probably has to change too. A test should set currColorIndex to exactly colors.length and expect it to be reset to 0, and also confirm that the last valid index is kept.